The map's my-location and search buttons are being moved into their own styler classes. Those stylers ask the map colour object for per-button theme key paths, which it cannot supply. The buttons should keep reading their background, icon and shadow colours from the same theme keys as before.

Today `LocationButtonJob` styles both buttons itself. It builds each path as `MapColors.main.keyPath(key)`, appends "background" or "icon", and falls back to default scope colours. I am handing that work to `MyLocationButtonCoroutine` and `SearchButtonSetup`. Those call `keyPath(...)` on `MapColors.searchButton` and `keysFor(...)` on something named `stylePrefs`, which is probably reached through `MapStyles.geoMap` (the alias for `MapColors`). `MapColors` has no such members, so I add a small per-button colour holder that both names resolve to.

I am not building separate scope objects. Both forms build the path the same way the old code did: the button name under `main.keyPath`, then the colour key. That way existing themes keep resolving. The old code appended with `apply { add(...) }`. I use `+`, which returns a new list, so repeated lookups cannot pile keys onto a shared list.

The new "shadow" lookup is a fresh key, and its hardcoded fallback covers themes that lack it. A test should check that `keysFor("background")` equals `main.keyPath("myLocationButton")` plus "background", that `keyPath` gives the same result as `keysFor`, and that calling it twice returns the same path. The rest of `LocationButtonJob` still needs checking once the stylers compile.